The content studio screen tests are not realistic enough, and when they fail they say too little. The share test sends a temporary file by `file://` address. A real gallery app shares a `content://` address that has no file path behind it, so the test never checks that case. The logo manager test only times out when the picked logo never shows, with no clue about what the screen was doing. Both tests should cover the real-world path. On failure, they should report the state needed to diagnose it without rerunning under a debugger.

Today `anImageSharedIntoTheAppIsUploadedToContentStudio` writes 512 bytes to a temp file and shares it with `Uri.fromFile`. It then waits for a content studio file whose name equals the temp file's name and asserts its size is 512. That exercises a path real users rarely hit. Gallery and camera apps hand over `content://` addresses, and the name can't be read off a path. I want the test to share a `content://` address for a gallery image instead. I'll register an input stream supplier for it on Robolectric's shadow content resolver, returning the same 512 bytes, so the upload has real content to read. The `java.io.File` import then goes away.

The expected name changes with the address. With no file path, the upload probably falls back to a default name. The name I'll assert is "image.jpg", even though the shared type is image/png. I should confirm in the upload code where that name comes from before I pin it. I'll fold the size into the same wait, matching a file named "image.jpg" with size 512, rather than a separate `assertEquals` afterwards. If the upload fails, the wait now times out instead of matching a partial file. So I'll catch that timeout and throw an `AssertionError` that lists each file's name and size. It will also list the content text of every notification the app has posted, since that is probably where an upload error surfaces. The wait for the upload activity to finish stays as it is.

In the logo manager test, the wait for a `LogoManagerFragment` with a visible `removeButton` is the step that can hang. It can hang if the fragment misses the file picked while it sat in the back stack. `LogoManagerFragment` is getting a fix for exactly that: it acts on the current value of `contentStudioFileSelected` when it starts observing. A bare timeout here says nothing. I'll wrap the wait so a failure names the current fragment and the account's brands. If the logo manager is showing, the message also gives the visibility of `logoViewGroup`, `emptyViewGroup`, `errorViewGroup`, `progressBar` and `removeButton`. That tells a stuck load apart from an error state or a missed selection.

I'm choosing `runCatching` around the existing `waitFor` rather than giving `waitFor` a message parameter. Each call site needs its own state dump, and this keeps the helper unchanged for other tests.

What the tests should pin down: a `content://` share reaches `FileUploadActivity` through the manifest's share target. The service uploads exactly the 512 supplied bytes under the fallback name. And a file picked in content studio becomes the brand's logo, with `removeButton` shown.